Visit times in the visitors list are off by the device's distance from UTC. The server sends visit dates in UTC with a trailing Z, but the list reads them as local time, so a user in Tokyo sees times nine hours early. Visit times should be shown in the device's local time, and a date that cannot be parsed should leave the date field empty rather than untouched.

Right now, in VisitorAdapter's onBindViewHolder, I take getViewDate, strip the "T" and the "Z", and parse what is left with a plain SimpleDateFormat("yyyy-MM-dd HH:mm:ss.SSS"). That formatter uses the device's default zone. Dropping the Z throws away the fact that the value is UTC, so the instant comes out shifted by the local offset. The output formatter ("dd/MM/yyyy HH:mm") also uses the default zone, and that is what I want for display. The fix is to keep the string handling and the pattern as they are and set the parsing formatter's zone to UTC. I prefer this to rewriting the parse around an ISO parser: it is the smallest change, it matches what LikesListAdapter needs, and it keeps the "getViewDate must not be null" contract. The comment has to change to say UTC in, local out. The catch block is empty today, which leaves a recycled row showing the previous visitor's date, so it should clear tvDate.

LikesListAdapter has the same defect and gets the same treatment. A test should pin the default zone east of UTC, for example Asia/Tokyo, and restore it afterwards. It should then check that the first row's tvDate equals the server's viewDate converted to local "dd/MM/yyyy HH:mm".